In CloudClient, sync() and loadSpaceAllocation() each have their own copy of the same steps. Each queues work on the handler, checks connectivity and reports no network, then catches runtime failures and passes the message to the listener. Any fix to this boilerplate has to be made twice, and the copies can drift apart. I want one shared place for this logic, with what listeners see left the same.

Right now sync() posts list() and loadSpaceAllocation() posts reportSpace() to the handler. The two private methods are nearly identical. Each returns early with listener.onNoNetwork() when isOnline() is false. Each wraps its provider call in a try that turns a RuntimeException into listener.onMessage(this, e.getMessage()). Only the body differs. list() makes sure the folder exists and then reports a CloudListing built from storage.getChildren(folder) and CloudSessionStore.getSyncedFiles(context). reportSpace() reports storage.getAllocation(). Other provider calls will probably need the same guard later, and each new copy is another chance to drop the connectivity check or the catch.

I'll add a private helper that takes a Runnable and posts it to the handler. The online check and the try/catch live inside that posted lambda, so they still run on the handler thread as they do now. I'm not extracting only the check and leaving each caller to post and catch, because the posting, check and catch always go together here. Keeping them in one place is the point.

The `this` inside the lambdas still means the CloudClient, so onMessage and onSpaceAllocation get the same argument. Order and callbacks stay the same. Offline gives only onNoNetwork. A failure partway through sync, for example after createFolder, gives only onMessage.

Tests should cover three cases for both public methods: offline gives onNoNetwork and the storage is never touched, a throwing storage gives onMessage with the exception's message, and the success path gives the expected callback.